In the cloud-file send list's group tab, tapping a group I haven't given a remark opens its file screen with an empty title. The screen should fall back to the group's own name so I can tell which group's files I'm browsing.

When a row in the group tab is tapped, the click handler builds an intent carrying the group id, the parent activity's group bean, and a "groupName" extra taken only from getGroup_name_remark(). For groups the user never remarked, that field is probably empty or null, so the opened screen gets a blank name. GroupBean also exposes getGroup_name(), so the fix is to pass the remark when it is non-empty and otherwise fall back to the real name. I'll use TextUtils.isEmpty because it covers both null and "", which a plain null check wouldn't. The fallback belongs here at the sender, since this fragment decides what "groupName" means. Patching the receiving activity would only help that one screen.

A test should seed two groups the user belongs to, neither with a remark. It should switch to the "群组" tab, check that both rows appear, tap one, and assert that the opened PanSendGroupActivity shows "病理科群" in tv_title. It should then return to the "我的" tab so the existing file-sending flow still runs.